The Robolectric tests duplicate the same helpers across files. There are hand-rolled finger taps, a reflective wipe of the application's static event bus, and near-identical looper-wait loops. These copies drift apart and break quietly when the app's internals change. The test-host helper should be the one home for this shared setup.

Today SyncSessionServiceTest's setUp calls ReflectionHelpers.setStaticField to null out ApplicationClass's private "eventBus". The aim is that every test starts as a fresh process, with no bus still holding an earlier test's presenters. That ties this test to a private field name, and any other test needing the same reset would copy the reflection. I want one call on AppHost to own the reset, as it already owns JobQueue.reset. Then this file just calls it and drops its ReflectionHelpers import. The call order stays the same: after JobQueue.reset and before the server starts and the session signs in.

The same cleanup fits other files. ReminderFragmentTest's private tap moves onto AppHost. runUntil and runUntilTimed share one loop that takes a step and a pause. follow uses a helper that waits for the next started intent. FvcSessionTest drops its BindException retry loop. I still need to check that the new AppHost reset leaves the bus in exactly the state the reflective null did. The sync test should still see pending sessions with no stale subscribers.